The task list's type filter popup is built through an opaque static helper with an unclear name, so it is hard to tell whether each label gets both its localized title and the task type code the filter depends on. The screen also wires the sort tabs and the popup by reaching into their internal fields. I want every type label to plainly carry its title and the matching task type code, and the tab and popup listeners registered through the components' own listener API. That way filtering by type stays correct and the fragment no longer breaks when those widgets change internally.

Today the fragment builds the type popup's labels from a fixed set of string resources. A taskType of null lists all of them, 2 lists the app-style tasks (download, register, approve, e-commerce, securities), 1 lists the social ones (follow, vote, bargain, forward, help), and only null adds "other". Each label is filled by a call to `f.b.a.a.a.q(this, resId, label)`. The name of that helper says nothing about its effect, and it is unclear whether it sets a tag or only a title. The popup's selection handling probably needs the task type code on each label, so that has to be explicit.

I'll replace every such call with a small private method on the fragment. It resolves the string with getString, sets it as the label's title, and tags the label with `AppUtils.getTaskTypeCode(title)`. Deriving the code from the title keeps one mapping, in AppUtils, instead of a second table of codes kept in step with the resources. The cost is that getTaskTypeCode must recognize every localized title, "other" included. I still need to check what it returns for an unknown title, because a null tag would quietly break filtering for that entry. The branching on taskType stays as it is.

In initData the fragment checks the tab layout's `a_4` list for itself and adds itself only when missing. I'll call `addOnTabSelectedListener(this)` instead. The duplicate guard matters, because initData may run more than once. The tab layout's own method probably skips a listener that is already registered, but I need to confirm that before dropping the explicit check. The popup's listener field is now `selectListener`, so the assignment in initData follows that name. The dismiss listener and the adapter listener stay the same.

Callers of the old helper elsewhere, and anything else reading the popup's old field, still need a look so they compile and behave the same way. A test should pin down three things. Each label list, for taskType null, 1 and 2, has the expected titles in order with "other" only for null. Every label's tag equals getTaskTypeCode of its title and is not null. Calling initData twice leaves the fragment registered on the tab layout exactly once.